The order details screen's vendor and customer actions (open map, place a phone call) are typed as `ColorSupplier<Unit>`. The same type carries many other plain no-argument callbacks across the delivery code: permission grants, dialog button clicks, dismiss handlers, main-thread runs and state transitions. The name suggests colors, not "run this action". That misleads readers and makes it awkward to pass an ordinary Kotlin lambda. These callbacks should use the standard Kotlin no-argument function type everywhere, so that behaviour stays exactly the same but the types state their purpose.

Today `OrderDetailsMapper` builds the order details view state from the order plus optional `VendorActions` and `CustomerActions`. Each holder keeps a `mapAction` and a `phoneCallAction`, both typed `ColorSupplier<Unit>`. The mapper pulls the vendor phone call action, the customer map action and the customer phone call action into locals. When the holder itself is null, each local falls back to null. The holders also build `toString` and `hashCode` from the two fields, again typed `ColorSupplier<Unit>`.

The type name is the root problem. Callers invoke these values as zero-argument actions. `MainThreadRunner.runOnMainThread`, for example, calls `invoke()` on its supplier, so the type probably models a no-argument function returning `Unit`. Why it is called `ColorSupplier` is unclear, and nothing in it relates to colors. Kotlin's `kotlin.jvm.functions.Function0<Unit>` already expresses exactly this. A Kotlin lambda of shape `() -> Unit` is that type on the JVM, so callers can hand lambdas across without adapters. I will use `Function0<Unit>` rather than inventing a new callback interface, or keeping `ColorSupplier` and converting at the edges. A new interface would just be a better-named copy of the same problem. Converting at the edges would leave every signature still lying about intent.

This cannot be done in one file. These callbacks flow from the mapper into `JourneyView.DestinationViewEntity`, whose `mapAction()` and `phoneAction()` accessors and both constructors carry the same type. They also appear in `PermissionRequesterProvider` and its implementation, and those two must change together or the override breaks. Further uses are in `StateTransitioner`, `CallbackFactory`, `RegistrationDialogFactory.createDialog`, `ErrorHandler9.handle`, `ExpandedTileView.bind` via `TileEntity.actionCallback`, and `MainThreadRunner`. Each file needs the `Function0` import. In the mapper it sits next to the existing `Function1` import. Once everything compiles I still need to search for remaining `ColorSupplier` references, and decide whether the type itself can go. That needs a look across the project.

Behaviour must not move. The null fallbacks stay: no vendor actions still means a null call action for the waypoint, and no customer actions still means null map and call actions. `hasVendorPhone`, `hasCoordinate` and `isCustomerPhoneMissing` decide whether the options show, and they don't touch the callback type at all. `hashCode` keeps treating a null field as 0 with the same `31` multiplier. `toString` keeps the same labels and simply appends whatever the function object prints.

One subtlety is the raw `Function0` in the secondary `DestinationViewEntity` constructor. It mirrors the old raw `ColorSupplier` and delegates to the primary constructor unchanged. I'll keep that shape so nothing else shifts.

Tests should confirm that a lambda passed into `VendorActions` or `CustomerActions` reaches the destination entity intact and runs when invoked. They should also confirm that a null vendor or customer holder yields null actions, and that `hashCode` on two holders built from the same function instances matches. For `MainThreadRunner`, a test should check that the callback runs only when enabled and on the main looper, and is skipped otherwise.